In PreferenceManager, the setter parameters have misleading names. The `username` setter takes `mFirstName`, and the `currentPage` setter takes `enable` even though it holds an Int page index. Readers are left unsure what each value is. The parameter names should describe the value stored, and behaviour must stay exactly the same.

The `username` property's custom setter takes a parameter called `mFirstName`, which is probably left over from an earlier first-name field. It passes that value to `writePref(USERNAME, ...)` and assigns it to the backing field. The `currentPage` setter calls its Int argument `enable`, which suggests a boolean toggle, yet it writes to `CURRENT_PAGE`. Both names mislead anyone reading or extending the class. The same naming cleanup is happening in the DAOs, the timers in TripDetector and the API callbacks, so this file should match.

I'll rename the parameters to `username` and `page`. A setter parameter is local, so no callers change and the preference keys stay as they are. Shadowing the property name inside its own setter is fine, because the assignment uses `field`, not the property. No new tests are needed. The existing read/write round-trip behaviour for USERNAME and CURRENT_PAGE should keep passing unchanged.